The object load and save helpers, along with the byte-reading helper in the file utilities, rely on try-with-resources. That construct is probably unavailable on an older Java or Android language level the project must still target. They need to compile there while keeping their current results and logging.

Right now loadObjectData opens an ObjectInputStream on the file inside a try-with-resources, returns readObject(), and on any exception logs "loadObjectData err" with the path and returns null. saveObjectData does the same with an ObjectOutputStream: it returns true after writeObject and false on error. The only blocker is the language feature itself, so I want to change the resource handling without touching any logic.

I'll declare the stream as null before the try, assign it inside, and close it in a finally only when it is non-null. Wrapping close in its own try with an empty catch stops a close failure from escaping the method. I'm not adding a shared closing helper for three call sites. The early returns for a non-file path and the parent-directory creation stay as they are. getFileDataByte in the file utilities has the same construct and gets the same treatment. Tests should pin down that a round trip through save and load returns an equal object, that a missing file yields null, and that a corrupt file yields null rather than throwing.